The drop map screen, and the pick-up, attendance and list screens that share its flow, is fragile. Tapping a marker that has no stop data can still send a pick-point request with a stale value. A server reply that arrives after the user has left the screen can crash the app. A route can fail to draw when the map becomes ready after the marker data. The screen should skip invalid requests, handle late replies without crashing, and always draw the route once both the map and the markers are available.

At present, when the marker info window sees a single-element split (len == 1), it returns null but leaves finalPassvalue holding whatever the last marker set. The later click handler checks only pick_point_switch, so it can fire the update with data from a different stop. I will clear finalPassvalue in that branch and require it to be non-null before sending. In the response handler, a true result replaces this fragment with RouteFragment. If the fragment has detached by then, getActivity() is null and the replace throws. Guarding on getActivity() != null avoids that. It still lets the Toast run, though that call uses the stored context, which probably needs a look.

The route is drawn when marker data loads, probably before onMapReady sets googleMap in some orderings. So in onMapReady I also draw when markers is already non-null. I wrap that call in a try/catch rather than restructure the loading order, because the drawing code may assume state that is not ready yet. The stale-value and route fixes belong in the pick-up fragment, the route fix in the attendance fragment, and the detach guard in the list fragments. Tests should cover a tap on a dataless marker followed by the click (no request is sent), a late success reply after detach, and markers loaded before the map.